The sub-org salary job test inserts its own admin-org history rows for DX01 and its two departments, HR and Sales. The host environment already ships history rows for these orgs. The test's private copies sit alongside the shipped ones, so the query the job runs can match two versions of the same org. The test should use the orgs' shipped histories and only put them in the department-affiliation layer it needs. Cleanup should leave those shipped rows in place and restore them to how they were.

Right now the test writes three rows into T_ORG_AdminHis with FIDs prefixed "p09s7-sub-". Each row carries a long number, layer type and a validity window from 2015 to 2199, the HR and Sales rows also a parent, keyed by FHistoryRelateID to DX01, HR and SALES. The drop step removes those rows by prefix. The shipped histories for the same FHistoryRelateIDs are probably already present in the host database, so the job's SQL can see a second, test-made version of each org. That can double or confuse what the job treats as the sub-orgs of DX01.

The only thing the job needs from these histories, beyond what is shipped, is a layer type whose FAdminAffiliationType is the department affiliation it picks sub-orgs by. So I keep inserting the T_Org_LayerType row and point the existing histories at it with an UPDATE on FLayerTypeID where FHistoryRelateID is one of the three ids. I could instead delete the shipped histories and insert my own, but that is more invasive and would drift from real data. The trend report test is dropping its own history inserts the same way.

Cleanup has to reverse the update before the layer type row is deleted. Otherwise the histories would point at a missing layer. I set FLayerTypeID to NULL wherever it equals LAYER. One edge case: if the shipped rows originally had a non-null FLayerTypeID, NULL is not a true restore. That needs checking against the shipped data. The UPDATE also touches every history version for those relate ids, not just the current one, which is probably fine for this test. The comment above the setup should say it now uses the shipped versions.

The test should still show that the job returns HR and Sales as children of DX01, with their per-person salaries over the cost-bearing rows. It should also confirm that after cleanup no history still references the test layer.